Long-pressing an item in a list driven by a binder-based or provider-based multi-type adapter crashes the app. The binder path always ends in a NullPointerException, and the provider path fails with either a NullPointerException or a ClassCastException. A long press on a bound item should reach the binder or provider registered for that view type, passing the item and its position, and return whatever it reports.

Today DispatchLongClickListener branches on the adapter kind. In the binder branch, when bindingAdapterPosition is valid, it looks up the binder with adapter.k(itemViewType), discards the result and throws a NullPointerException. In the provider branch it returns false for NO_POSITION, which is fine to keep so an unbound holder's long click stays unconsumed. Otherwise it inspects the SparseArray behind adapter.c.value and throws NullPointerException or ClassCastException depending on whether a provider exists. Nothing ever reaches the item's handler. The fix is to call onLongClick on the looked-up binder with the holder, the view, the item from adapter.b at the position, and the position, and return its boolean. On the provider side I cast the array to SparseArray<BaseItemProvider<Any>>, which needs the BaseItemProvider import, fetch the provider for itemViewType and call its onLongClick.

Edge cases: the provider path uses !! on the data item and v!!. A missing provider would still probably throw, but now only from a real misconfiguration, not on every long press. The NO_POSITION guards stay as they are. Tests should check that each adapter kind's handler receives the right item and position, that its return value is passed through, and that an unbound holder returns false.